For discounted cart items, the price is computed by wrapping an already-integer subtotal in a ceiling call. This does nothing but makes readers think rounding happens there. Please simplify it in both the cart total and the per-row display, without changing any amounts shown.

In the discounted branch, both calculateTotal and the row binding in the view holder parse the subtotal with Integer.parseInt and then pass the result through Math.ceil before casting back to int. Rounding an int up yields the same int, so that step is a no-op. The comment in calculateTotal admits as much: the real rounding happens when halving the price and when adding 13% tax. I'd rather make the code say what it does than keep a comment explaining why a line is useless. So I'll assign the parsed int directly and drop the comment.

The comment before the row formula says the row price and calculateTotal must stay matched so row prices add up to the reported total. That means I have to edit both places the same way. The halving and tax ceilings stay untouched, so every price is unchanged. A test should check that for a few discounted subtotals, odd and even, the row price and the total contribution match what they were before.